The photo album screen no longer builds against the current shape of its collaborators. The album view model now exposes its LiveData streams (album photos, more album photos, albums) through getter functions rather than properties. The shared number-formatting helper in Commons now formats an Int as a receiver rather than taking it as an argument. The activity needs to follow both so the project compiles again. Nothing visible should change: albums and photos still load and page, and the selected-count label still shows comma-separated numbers.

Right now initObserver in PhotoAlbumActivity reads viewModel.photoAlbumPhotos, morePhotoAlbumPhotos and photoAlbums as properties and observes them. The selection code sets tvEditPhotoSelectedCount by passing a count into Commons().intNumberToCommaString: the size of the checked items in one place, mAlbumPhotoCount under select-all in the other. The view model now offers these streams only as getPhotoAlbumPhotos(), getMorePhotoAlbumPhotos() and getPhotoAlbums(). The formatter has become an Int extension declared inside Commons. So these call sites no longer resolve. The same sweep reaches other screens: the album list reads its view model through getters and its adapter's items as a property, and the fragments call getViewModel().

I'll fix it at each call site and leave the new APIs alone. Each observer switches to the matching getter. The lambdas and the processGetPhotoAlbums, processGetMorePhotoAlbums and processGetAlbums handlers stay as they are. The formatter is a member extension, so it needs a Commons instance in scope as dispatch receiver. Wrapping the call in Commons().run { count.intNumberToCommaString() } gives it one and keeps the per-call instance the code already creates. Making the helper top-level would also work, but it would spread into files that are not part of this fix.

The behaviour to keep is the count logic. With items checked, the label shows the checked count in bold. Under isSelectedAll it shows the album total from mAlbumPhotoCount, not the loaded item count. Otherwise it falls back to the default string. A test should confirm that the label formats both numbers with grouping separators. It should also confirm that each LiveData still reaches its handler after the rename. Other callers of the old properties or the old formatter signature probably need the same pass.